The reader screen's "more" menu positions itself using the display-conversion helper from the base widget package. That duplicates a helper the runtime base utilities already provide. The reader, like the other screens sharing this helper, should use the runtime utility so the app has one dp-to-pixel conversion. The menu must still appear 86 dp left of and 7 dp below the toolbar.

Right now ReadActivity imports com.iqiyi.acg.basewidget.DisplayUtils and calls its dip2px to shift the ReaderMoreMenu popup when it drops down from the toolbar. The offsets are -86 dp horizontally and 7 dp vertically, per the existing comment. Several other classes (preview adapter, tag view, video items, feed dialog, another reader activity) are moving off the same basewidget helper onto com.iqiyi.acg.runtime.baseutils.DisplayUtils. This file needs to follow, or it keeps a dependency the rest are dropping.

I'll remove the basewidget import and call the runtime class by its fully qualified name at the call site. That matches what the sibling files do and avoids a clash if another DisplayUtils gets imported later. A plain import would be tidier, but consistency across the set matters more here. The float arguments 86.0F and 7.0F stay as they are. I should probably confirm that the runtime dip2px accepts a float and rounds the same way, so the menu doesn't shift by a pixel. A quick check is to open the more menu on a known-density device and compare its offset with before.